Our Robolectric job tests drive the UI in several incompatible ways. Some call performClick() and idle the main looper by hand, some measure and lay out lists themselves, and some send hand-made touch events. Taps therefore skip what a real finger goes through, such as touch handling on swipe rows and click debouncing. I want every test to tap views through one shared, realistic path, so the tests check behaviour the user actually gets.

In this test, tapApp measures the RecyclerView at a fixed 480 by 1600 and lays it out by hand. It finds the row with the given text, walks up the parents until it reaches a view that has a click listener, calls performClick, and then idles the main looper. The save button is tapped with another bare performClick and idle. This pattern is copied across the other job tests with small differences: one test sends its own ACTION_DOWN and ACTION_UP MotionEvents because the swipe row reads raw touches, and another lays lists out at 1080 by 1920. None of it passes through the real dispatch path, and some tests make up their own layout size. I will route every tap through a single LocalServer.touch(View) helper. Each test then only names the view it wants tapped, and layout, dispatch and looper idling are handled in one place.

For tapApp, I can pass the text view that find returns straight to touch. That only works if touch delivers a real touch at the view's position, so the event reaches the clickable ancestor the way a finger would. That replaces the parent walk, and it probably needs the list laid out first. The manual measure and layout calls and the Looper import then go away here and in the other tests. Some tests may also need native graphics mode. The test should still confirm that tapping "规章制度" leaves two items in the common list, and that tapping save sends a saveAppMenuSortData body containing c0.